When a parent logs in from the main screen's 登录 button and then opens the circle tab, the first posts do not show up. They only appear after a manual pull-down. Right after that login, the circle tab should load its posts by itself, just as the contacts screen refreshes. It matters because this is the normal way a user signs in, and an empty circle looks broken. The behaviour needs a test that goes through the real menu login path.

On return from the login screen, MainActivity refreshes the user info, asks LoginActivityNew.mLoginNetManager to init contacter data, starts the schedule, and calls mCircleFragment.updateUI() straight away. Contacts load asynchronously, so the circle refresh probably runs before the parent's contacts exist and comes back empty. Nothing calls it again until a pull-down. MyApplication already has a point where the central contacts arrive and it calls mContactsFragment.updateUI(). I'll drop the early call in MainActivity and refresh mCircleFragment there, next to the contacts update. Retrying from MainActivity would only guess at timing. That spot inside MyApplication is guarded only by mActivity and mContactsFragment being non-null. I still need to check that mCircleFragment is always created alongside it.

The current test, CircleTest.openCircle, logs in with ImLogin.loginWithContacts before MainActivity exists. That loads contacts up front and never goes through the menu, which hides the ordering problem. The ImLogin helper can only build LoginActivityNew on its own. I'll factor its body into a private helper that takes an optional Intent and returns the LoginActivityNew, with login keeping its current behaviour. A new entry point then clicks btnToLogin on a given MainActivity. It checks that the next started activity is LoginActivityNew, runs the login with that intent, and feeds the login screen's result code back through receiveResult. That way onActivityResult runs as it would on a device.

CircleTest should then build MainActivity first and log in through the menu. It opens the circle tab and waits for posts with comments without any pull-down. The test has to fail if the circle refresh fires before contacts arrive. It also has to hand back the actual result code, not an assumed one.